Downloads in the download view model never report their progress. Both the Android 10+ Uri path and the older cache-dir path drop it, so whatever listens for download updates, probably the loading feedback, hears nothing while a file is fetched. Both paths should report progress.

On Android 10 and above the download goes through toDownloadAwait with a DownloadUriFactory and no progress callback. Before Android 10 it goes to externalCacheDir/saveName with an empty lambda. Either way, progress events are discarded. The view model already has a downLoadData member. It is probably the progress handler meant for these calls, but nothing passes it to RxHttp. The fix is to hand downLoadData as the progress argument to both toDownloadAwait overloads. This keeps each branch's success and failure handling as it is, including the fallback when the Uri cannot be resolved to a real path. I prefer this to wiring progress separately in each caller. PreViewViewModel has the same two branches and the same gap, so it gets the same change.

I still need to check that downLoadData's type matches what both overloads expect, and whether it must run on the main thread. Tests should confirm that the loading dialog ("分享中..." for sharing, "加载中..." for loading a document) really appears during a download and is closed again afterwards. They should also confirm that the downloaded bytes still match what the server sent.